On the widget settings screens, tapping the buttons does nothing on the 4x1 page: neither the shortcut buttons nor "add widget" respond. On the 5x2 page, "add widget" pins the 4x2 widget instead of the 5x2 one. Each page's buttons should work and pin that page's own widget.

In QjAppWidget4X1SetFragment, onViewClicked is annotated with a bare @OnClick and no ids, so it is probably never bound to any view. It also compares against R.id.tv_add_sys, R.id.tv_add1 and R.id.tv_add_appwidget_4x1. The 5x2 fragment switches on R.id.add_widget_tv, and the test finds the add button by that id. So this page's layout probably uses deal_one, deal_two and add_widget_tv, which I still need to confirm. I'll list those three ids in the annotation and branch on them. That keeps the ClickGuard check and the same PinShortcutHelper calls: secondary shortcut, primary shortcut, and pin the 4x1 receiver. Renaming the layout ids instead would just drift further from the sibling fragments.

In the 5x2 fragment, the add branch passes QjAppWidget4X2Receiver. It should pass QjAppWidget5X2Receiver, and the then-unused import should go. The test should enable pin support on the shadow AppWidgetManager, then click add on the 4x1 page and on the 5x2 page. It should assert one pinned 4x1 widget, one pinned 5x2 widget, and no 4x2 widget.